The download-and-extract flow in the Analog screen, and in the sibling screens that use the same pattern, misbehaves in several ways. A failed download still tries to extract whatever file is at the path and gives no clear error. The progress HUD can stay on screen. Folder entries in archives are written as files, which breaks extraction. The activity's timer keeps running after the screen closes. Tapping download twice can change which path the first download extracts. Downloads should fail cleanly, extract folders correctly, and tidy up after themselves.

Today `DownloadTask.doInBackground` sets `result = "There was an error"` when the response is not OK, but it keeps going. It goes on to build `path` and stream into the file. `path` and `path1` live on the activity, so a second `DownloadTask` started by another tap overwrites the values that the first task's `onPostExecute` then opens with `ZipFile`. `onPostExecute` also ignores `result` and goes straight to extraction. The input stream is closed only on the success path, after the `finally`, and the connection is never disconnected. In the unzip loop, a directory entry falls through to `new FileOutputStream(newFile)`, which fails or produces a bogus file.

I'll return right after setting the error result. I'll move `path`/`path1` into fields on `DownloadTask` so each download has its own paths. I'd rather not pass them through parameters, because that changes less of the existing code. Closing `inputStream` and calling `httpConnection.disconnect()` goes into the `finally` next to `outputStream.close()`. `onPostExecute` first dismisses the hud, then shows "Error:(" and returns when `result` isn't empty. For directory entries I'll `mkdirs()` the target, advance with `zis.getNextEntry()` and `continue`, so the loop doesn't hang. I'll cancel `_timer` in `onDestroy`. That assumes `_timer` is always initialised by then, which is worth checking.

The same pattern is copied into the Emote, Fighter, LoadingIntro and Tank activities, so each needs identical edits. A test should cover four things: a non-OK response gives the error message and no extraction; an archive with folder entries extracts into real directories; two back-to-back downloads each extract their own file; and the HUD is gone after both success and failure.